In the shopping cart, switching an offer off and then on again can restore the wrong discount. The saved discount is shared by every cart line, so turning the offer back on for one line can bring back another line's discount, or clear the discount (set it to null) if that line was never switched off. Each line should get back exactly the discount it had when its own offer was switched off, and lines never switched off should keep their discount. Separately, the negative-quantity check should not try to parse input already found not to be an integer.

Right now, when a row's offer discount goes off, the handler copies the current __ORACO__Discount_c into the single field saveActualDiscount, writes "0", fires a property change and recalculates the cart total. When the offer goes back on, it writes saveActualDiscount back without any check. That field belongs to the CartValidation instance, not to a row. If two rows are switched off in turn, the last one wins, and restoring the first row gives it the second row's discount. If a row is switched on without ever having been switched off in this instance, its discount becomes null.

I want the saved value tied to the row. I'll keep a map from po.getKey() to the saved discount, fill it on switch-off, and on switch-on only act when the map holds that row's key. I'll take the value out with remove so it is used once. A second switch-on then leaves the discount untouched instead of writing a stale value again. I'll keep assigning saveActualDiscount, because other code may still read it; that still needs a look before it could go. Making the field a row attribute would also work, but it would mean changes to the row object. A map inside this class keeps the change in this file. Rows whose key is null would all share one map entry. HashMap allows a null key, so this would not crash, but it would repeat the old sharing problem for those rows. The keys are probably never null.

In the quantity check, the negative branch calls Double.valueOf on the raw string. That is reached even when the input is not an integer, and non-numeric text can throw there. I'll guard it with !NOT_INT and use Integer.parseInt, so a value is only parsed once it is known to be an integer. A large integer beyond int range could still throw, and that is worth checking.

Tests should cover these cases. Switch row A off, then row B off, then row A on: A must get back its own discount. Switching on a row never switched off must leave its discount unchanged, not null. Two switch-ons in a row must restore only once. Inputs such as "-3" should set ACO_VALID_NUM and increment the error counter, and non-integer text should not raise an exception.